The daily-pay result fetch saves its bonus, salary and overtime lists into shared state that the detail screen probably no longer reads. As a result, the nested lists may come up empty or stale. The three lists should land where the detail screen looks for them.

Right now GetDailyIssueTask parses the response with DailyIssueParser and stores the results in AppState.issueItems, issueGroups and issueChildren. It then calls onListResult with a fresh parseItems list. Shared statics are being consolidated into AppState; for example, the photo caches now share AppState.items. So the detail screen probably reads the generic detail slots instead of these issue-specific fields. I want to write straight into those slots: bonus into detailsB, salary into detailsA, overtime into detailsC. I'm not keeping the old names and copying between them, because two copies of the same static lists could drift apart.

The assignments must stay before the listener call, because the listener reads AppState. Each parse call builds a new ArrayList, so the slots don't share a list. If a key is missing, parseList throws JSONException, which is caught. Any earlier assignments stay in place, so the slots can end up partly updated. Elements with empty lists contribute no row. A test should feed a three-list array and check that each slot holds the matching list's text, already set when onListResult fires. Every reader of the old fields still needs checking.